The member-adding helper is full of casts that do nothing: values coming from `Class.cast` are cast again to the same type, and results from the subsystem factories and from `EV_HasSP` are cast to the types they are already assigned to. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same helper, with the same behaviour, free of these redundant-cast warnings. The same cleanup is wanted in the domain service and the merged-scope domain helper.

Right now the helper casts values whose type is already known. In the domain check before showing the dialog, it writes `(NaviDomain) NaviDomain.class.cast(myDomain)`. The `instanceof NaviDomain` guard already holds there, and `Class<NaviDomain>.cast` already returns `NaviDomain`, so the outer cast adds nothing. The same double cast appears on `CIMObject.class.cast(naviValue.getAsObject())` in the directory-removal path. The factory calls in the NaviExpress check, in `_setPeerSPURL` and in the model check, and the `mySubsystem.EV_HasSP(...)` call, are each cast to the type of the variable they are assigned to. These warnings probably come from the factories' `Create` methods and `EV_HasSP` already declaring those return types. I still need to confirm that against their signatures, because if any of them returns a supertype, dropping the cast breaks the build.

I'm deleting the casts and keeping everything else. For the `Class.cast` sites I could drop the `Class.cast` call and keep a plain cast, but keeping `Class.cast` leaves the expression unchanged and keeps the diff minimal, so only the outer cast goes. Behaviour stays the same. `Class.cast` still throws on a mismatch, and the null checks after each assignment (`mySubsystem != null`, `myDevices != null && myDevices.length > 0`, `cimObject != null`) are untouched. The array cast on `EV_HasSP` needs extra care: an array cast only disappears cleanly if the method already declares `JEV_SPDevice[]`.

The same pattern exists elsewhere, so I'm fixing those too. In `NaviDomainService`, `NaviDomain.createDomain(sysConn)` is cast to `NaviDomain`, and `NaviMergedScopeDomainHelper` has the same double `CIMObject` cast. No new tests are needed for a cast-only cleanup. The real check is that the project compiles with those warnings gone and that the existing add-member and directory-removal tests still pass.